Paying with STC Pay misbehaves when the shopper goes back and forth. If they type a wrong code, cancel the code sheet and pick STC Pay again, the new sheet can start out acting on the old one's answers: showing the refusal, closing itself, or hiding its code field. After STC Pay is declined and the shopper taps "Try another card", the payment step that comes back can reopen, without being asked, the STC Pay sheet or the PayPal or Tabby pages opened earlier. Each sheet and each rebuilt payment step should react only to what happens after it appears, and a fresh sheet given the right code should complete the order.

The STC Pay code sheet's results live in LiveData in LoyaltyPointsViewModel: stcVerified, stcCancelled and stcResent. The session token is a private stcPayToken field there, set when the OTP is requested. Those holders outlive any one sheet. When a second sheet or a rebuilt PaymentFragment starts observing them, it probably gets the last value at once. For the sheet that is the first sheet's wrong-code answer or its cancel. For the payment step it is likely the earlier results that opened the PayPal page, the Tabby page and the STC sheet. So the stale answer is replayed as if it were new.

I could add single-use event wrappers or clear each holder by hand. But the holders are shared by every screen that uses the model, and clearing them is easy to miss on one path. The cleaner fix is to give the sheet a view model of its own, scoped to the sheet, so each new sheet starts with empty results. The session token still has to reach that sheet's model and outlive it, because the sheet cancels that session. So I keep the token in CheckoutState as stcPayToken and make LoyaltyPointsViewModel's stcPayToken a property that reads and writes it there. Whatever screen starts the session, the sheet can still find it. The payment step needs the same treatment for its results that open a page or the sheet. When its view is rebuilt it should not act on answers that came to its earlier view. Which observers do this still needs a look.

There are edge cases to handle. A cancel after a wrong code must still end the first session's token handling correctly. The second request then sets a new token, and the fresh sheet must pay against that one. The rebuilt payment step is a new fragment instance, so its own childFragmentManager must stay empty. No activity may be queued as started either.

The first test should pin this: wrong code, cancel, and a second sheet that stays added with its field shown and no refusal. With the right code it then ends on OrderSummaryFragment, with a third order whose payment method is "stcpay". The second test opens PayPal and Tabby, then has STC Pay declined and taps buttonTryAnotherCard. After the looper idles, the new PaymentFragment should hold no StcPayVerificationBottomSheetFragment and peekNextStartedActivity should be null. These tests tap with tapOnScreen, which other tests also now import.